The About Us screen test checks the version text and that the update-log scroll area is visible. It does not check that the log actually sits inside that area, that the log's heading reads correctly, or that tapping the website row opens the vendor's site. These are regressions users would notice, so the test should cover them.

The existing test sets up the activity and then asserts three things: the app version tip text, that version_log reads "1. faster", and that version_log_sv is VISIBLE. The activity toggles the visibility of version_log_sv, not of the log text itself. If the layout ever moves version_log out of that scroll view, the visibility assertion still passes while the log is shown or hidden wrongly. So I assert that version_log's parent is version_log_sv, and that version_log_title shows the label_update_log string taken from resources rather than hard-coded text.

For the website row, I click text_web and read the next started activity from the shadow. Its data string should equal the vendor site address the test's setup probably provides, which I still need to confirm. I do this before the existing user_protocol click so that getNextStartedActivity returns each intent in order and the terms intent check stays valid.